When an UnderlinedTextView has padding, its custom underline is drawn in the wrong place. The line sits too far left and too high, and can even overlap the text. The underline should follow the rendered text however the view is padded.

In the drawing loop, each underline segment runs from layout.getLineLeft(i) to layout.getLineRight(i) and sits at layout.getLineBaseline(i) plus underlineOffset. Those values come from the text Layout, which has its own coordinate space. The TextView draws that layout after shifting past its padding, and any compound drawables too. So on a padded view the path is drawn relative to the view's top-left corner rather than to where the text actually is. The fix is to shift the x values by getTotalPaddingLeft() and the baseline by getTotalPaddingTop().

I prefer the "total" padding getters over getPaddingLeft/Top because they also include drawable space. The TextView's own layout offset probably includes gravity-based vertical offsets as well, so that may need a look. A test should set padding, and ideally a left compound drawable. It should then check that the path's start, end and y match the text bounds plus those offsets, with underlineOffset still adding below the baseline.